Splash ads misbehave around limits, timeouts and pausing. When every platform is over its show limit, the listener hears the failure twice: once with 200109 and then again with 200102. After the general platform fails, the retry can still choose a lone prior platform that is already at its show limit. A preload that timed out should not get in the way of a later init loading and showing afresh. A dismissal that arrives while paused should be delivered once, with its real finish state, no matter how often the app pauses and resumes. Each outcome needs a regression test.

In SplashAdDispatcher, the branch where every general platform has been filtered out calls onAdsFailure with 200109 whenever a listener exists. Its own comment says chooseAndShow may then also report 200102, and the "All platform failed" branch calls the listener after checking only that it is not null. So one exhausted load produces two failures. The retry path after a failure has a different gap. When the prior list has exactly one entry, it skips that entry only if no platform can be created for it or it is the platform that just failed. It never checks ImpressionCounter against getShowLimit, although the multi-entry loop is supposed to respect limits.

I want the listener to hear one terminal result per preload. Guarding both failure calls with preloadFinished.compareAndSet(false, true) gives that with little change. Only the first failure goes through, so 200109 wins and the later 200102 is dropped. Removing one of the two calls would not work, because the 200102 path is still needed when platforms fail without being limited. The all-failed branch should also cancel the pending preload timeout, so it does not fire later. For the single-entry prior case, I copy the limit check: a limit of zero or less means unlimited, and otherwise the count must be below the limit. The prior lookup counts with true and the general lookup with false, the same split the tests use in setCount.

Other pieces probably need a look. The timeout test now runs initSplash again after the 200105 error and expects "show", so whatever state the timeout leaves behind must be reset when a new load starts. The paused-dismiss case now passes 2 as the finish state and pauses and resumes a second time. The held state should be cleared once it has been delivered, which is likely in SplashAdStrategy.

The tests should cover several cases. One is a GDT prior at its limit with a general Baidu that fails on an empty unitId, which should give exactly "[failure 2003]". Another is a lone general platform at its limit, which should give exactly "[failure 200109]", with no 200102 after it. A third is a new init after a timeout, which should reach "show". The last is a dismissal while paused, which should produce exactly one "closed" entry carrying the value 2.